The snap helper behind the remote controller's horizontal list calls methods with short names that are unclear (a type `ia`, methods like `c`, `a()`, `d(i)`, `l(view)`) and that do not match the RecyclerView support library API we build against. The custom "always keep one item in the middle" snapping and the snap-position callback do not hook into the library as intended. The custom layout manager's horizontal-scroll switch has the same problem. The helper should plug into the library's normal snap-view lookup, keep centering on the closest child, and keep reporting positions to the listener. The scroll switch should really control horizontal scrolling.

Right now `MyLinearSnapHelper` extends `LinearSnapHelper`, but the method meant to choose the snap target is declared as `c(RecyclerView.LayoutManager)` and marked `@Override`. Everything inside it calls the layout manager and orientation helper through names like `a()`, `e()`, `f()`, `d(i)`, `j()`, `l(view)` and `c(position)`, plus a helper type `ia` with a factory `ia.a(...)`. None of these are the public names in `android.support.v7.widget`. So either the class does not compile against the real library, or the override never lines up with the hook `LinearSnapHelper` actually calls. In both cases the centering logic and `OnSnapPositionListener` are not driven by real snapping. The same applies to `MyLinearLayoutManager`, whose `a()` returns `canScroll` but is meant to be the horizontal-scroll capability check.

The fix is to express the same logic in the library's own vocabulary. The snap hook becomes `findSnapView`, and the horizontal gate becomes `canScrollHorizontally()`. The loop uses `getChildCount()` and `getChildAt(i)`. A child's center is `getDecoratedStart(child) + getDecoratedMeasurement(child) / 2`. The reference center is `getStartAfterPadding() + getTotalSpace() / 2` when `getClipToPadding()` is true, and `getEnd() / 2` otherwise. Item count and position come from `getItemCount()` and `getPosition(closestView)`. The final view comes from `findViewByPosition(position)`. The arithmetic, the closest-child comparison and the position remapping before the listener call stay as they are. Only the calls they rest on change.

For building the cached helper I use `OrientationHelper.createHorizontalHelper(layoutManager)`. I could use the generic `createOrientationHelper` with the layout manager's orientation, but `findSnapView` only takes this path when `canScrollHorizontally()` is true. A horizontal helper is therefore always the correct one here, and it is simpler. The cache check compares `getLayoutManager()` with the incoming manager, so attaching a different layout manager still rebuilds the helper. I'm also updating the comment above that check so it no longer names a cryptic method.

Edge cases stay as they were. An empty layout (`childCount == 0`) returns null. If no child is found, null is returned before any position work. After remapping, the target position may not be laid out, so `findViewByPosition` can return null and the snap helper simply does nothing that pass. I'm not changing that. When `canScroll` is false, `canScrollHorizontally()` returns false, `findSnapView` skips the centering branch, and it falls through to whatever the rest of the method returns. I should re-read that fallback to make sure it is what we want.

Alongside this, `MyLinearLayoutManager` renames `a()` to `canScrollHorizontally()` so the scroll lock actually takes effect. Other classes in the project probably use the same odd names against library types (adapters, view holders, other RecyclerView subclasses). They need a look so the whole module builds against the real support API. Any caller of the snap helper that relied on the old method name also needs checking.

A test should check four things. First, `findSnapView` is the method `LinearSnapHelper` invokes, which the compiler's `@Override` check largely settles. Second, with a horizontal `MyLinearLayoutManager` and several children, the child whose decorated center is nearest the computed center is chosen, and the listener receives the remapped position. Third, when `canScroll` is false, `canScrollHorizontally()` reports false and no centering happens. Fourth, an empty adapter yields null without calling the listener.